The app's fragments only have a constructor that takes the main activity. Android cannot recreate them on its own, for example after a rotation or after the process is restored, and the app then crashes. HafaFragment and the similar list fragments should survive recreation and still show their lists.

Right now HafaFragment has only a constructor that takes the main activity and stores it in mainActivity. onCreateView passes that field as the context to CustomeListviewAdapter. When the framework restores a fragment, it instantiates it reflectively with a no-argument constructor. Without one, restoration fails. Even if a no-arg path existed, mainActivity would be null, so the adapter would get a null context.

I'll add an empty public constructor. The adapter will get its context from getActivity() instead of the stored field, because getActivity() is the host the fragment is attached to, whatever way it was created. Inside onCreateView the fragment is attached, so getActivity() should not be null there. I'm keeping the existing constructor for current callers. The click listeners may still use mainActivity, and that needs a look, since after recreation that field is null. The same fix goes into AtyFragment, CovidFragment, HoditraFragment and the other list fragments. A test should recreate the activity and check that the list still appears and that tapping an item still works.